The rate-and-review screen's hashtag search calls the data source under a name that does not match the rating-review request. Its error toast also goes through a static helper with padded default arguments. Both should call the view model API directly, as sibling screens now do.

Right now the query path calls getDataSource().getHashtagSuggestions with the string value of hashtagQuery, registers the subscription through doOnSubscribe/addDisposable, and reads hashtagQuery again when the response arrives. The other screens are moving to clearer data-source and base-view-model names: getNowShowing instead of getNowShowingSingle, plain setIntent(intent) instead of the static setIntent$default form. This view model should follow them, so the request becomes getRatingReview, with the same argument and the same subscription handling.

On the error path, the else branch calls BaseViewModel.showToast(this, text, 1, null, 4, null), a static form with filler arguments. I'll call the instance showToast(text, 1) instead. I'm keeping the duration value 1 and setPageState(2) as they are, so the page state is unchanged. I still need to check that the data source exposes getRatingReview with a String parameter and that BaseViewModel has a two-argument showToast. A test should pin the request argument and check that an error response still shows the error text and sets page state 2.